The code is full of bare numbers where the Android platform already provides named values. The install-referrer response codes are written as 0, 1 and 2. The drawer edge is 8388611. The shared-preferences mode is 0, and there are raw SDK levels and network type numbers in nearby helpers. Each number needs a comment to explain what it means, and that comment can drift away from the truth. I want these spots to read as the meaning they carry, with no change in behaviour, so the code is easier to review and less likely to hold a silent wrong value.

Right now the install-referrer listener switches on responseCode with cases 0, 1 and 2. A comment above the switch maps them to connected, service unreachable, and Play Store lacking the API. Elsewhere in the activity, onNavigationItemSelected and onBackPressed pass 8388611 to closeDrawer and isDrawerOpen, with a comment saying it is Gravity.START. getSharedPreferences("demo", 0) uses 0 for the private mode. The code works, but the meaning sits only in comments, and the reader has to trust each comment to match its number.

These values already have names. The referrer library gives InstallReferrerClient.InstallReferrerResponse.OK, SERVICE_UNAVAILABLE and FEATURE_NOT_SUPPORTED. Gravity.START is the named form of 8388611, as the existing comment says, and Context.MODE_PRIVATE is 0. Switching to the names leaves the compiled values the same, so behaviour does not change. It also lets me drop the explanatory comments, because the names carry that meaning. I keep a short note that any other response code is ignored. That part is still true and is not obvious from the switch, which has no default branch. One option is to define my own constants or an enum in the activity. That would add a second source of truth next to the library's own, so the platform names are the better choice. Using Gravity.START needs an import of android.view.Gravity. The MODE_PRIVATE reference probably compiles as long as Context is already imported or in scope, and I still need to check that.

The same clean-up fits the sibling helpers. The SDK checks against 24, 21 and 26 become Build.VERSION_CODES.N, LOLLIPOP and O. The network type checks against 1 and 0 become ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, which needs that import in the network status class. There are probably other raw literals in the project, so a search for similar magic numbers is worth doing.

Since this is meant to change nothing, a test should check that behaviour holds. The drawer should still close on the start edge in both layout directions, with the back press closing an open drawer before any other handling. Each referrer response should reach the same log branch as before. The preferences file should still open in private mode, and the "score" reset should still happen.